When the debt check (the wsadeudo/clientAdeudo call) or the login parsing in the account screen goes wrong, the user gets no feedback. A network failure, a non-successful HTTP status, a missing body or a notifier that is not an integer is only written to the log, and the screen just sits there. On failure the app should tell the user there is no connection, using the existing no-connection message, and show the wrong-login message when the login response cannot be handled. The logging itself should also stop risking a crash when an exception has no message.

In this activity, the first debt-check callback already wraps its work in a try/catch. But its else branch for an unsuccessful response only logs, the catch only logs, and onFailure only logs. The second debt-check callback, the one that runs before wsSession, is worse. It calls response.body().getNotifier() and Integer.parseInt with no try/catch, behind only an isSuccessful check. A successful status with a null body or a non-integer notifier throws inside onResponse. An unsuccessful response with no else simply does nothing. The login callback's catch also only logs. Every one of these paths leaves the user staring at a screen that never moves.

There is a second, quieter problem. Log.e(TAG, ex.getMessage()) passes null when the throwable has no message, and Log.e rejects a null message. That makes the error handler itself fragile. I'll switch these calls to toString(), which always gives the class name and any message.

For the fix I'll toast R.string.principal_sin_conexion on every debt-check failure path, and R.string.login_wrong in the login catch. I'll use Util.toast with the application context rather than a dialog. The splash screen needs its dialog because it is a dead end. Here the user can simply retry from the form. In the unguarded callback I'll wrap only the parse and setAdeudo, and return early from the catch. That way mPrefs.save() and wsSession never run with a stale or half-applied debt value. I'll also add the missing else for an unsuccessful status, mirroring the first callback. The wsSession onFailure still logs t.getMessage() and probably deserves the same toString treatment; it needs a look. LoginActivity and SplashIntroActivity get the matching treatment for their own debt calls.

For tests, I want to exercise the account flow against a server that fails the adeudo request. Cases worth covering are a 500 with no body, a notifier that is not numeric, and a network failure. Each one should show the no-connection toast, leave the stored adeudo unchanged, and never reach wsSession or currentLogin. A malformed login response should show the wrong-login toast.